Several screens override base-class callbacks such as onNetworkError, onRetry, onPageShown and onPageHidden only to reuse them as plain helpers that they call themselves. The names mislead readers, and the base class may fire these hooks at other times. Each screen should use a method named for what it actually does.

In GuideActivity, the onNetworkError override does only one thing: it dismisses progressDialog. That dialog is created in initViews, so calling the method before initViews would hit a null dialog. The method has nothing to do with network errors. It just borrows the hook's name, and that also ties it to whenever RxBaseActivity chooses to call the hook. I could keep the override and simply document it. I would rather drop the override and give the method its real name, dismissProgressDialog. I keep it public because code outside the activity probably calls it.

Every call site that invokes onNetworkError on this activity to close the dialog now needs to call the new name. I also have to check whether any real error path relied on the base class firing the hook to close the dialog. If one did, that path needs an explicit call, or the dialog could stay up.

The comment in initViews that lists the dialog's users needs the new name too. The other screens get the same treatment with private setupList and loadNames methods.

A test should confirm that after initViews, dismissProgressDialog closes the dialog. It should also confirm that login failures still dismiss it.